Two faults in the 3510 solitaire build. Taking a complete King-to-Ace run from a column fails, because the buffer that holds the lifted cards is too small for a whole 13-card run. Saving a game whose timer is on but has not started also goes wrong: on resume the timer comes back running instead of still waiting. A full run should lift and put back correctly, and an unstarted timer should survive a save and a restart.

The lifted-cards buffer, mCardToMove, is sized at 13 on the canvas. That matches the longest run, but a full K..A run still fails, so the code probably needs one slot beyond the run length. I'll check the lift loop to confirm. Growing it to 14 is the smallest fix, and the Siemens build's hand array needs the same change. The a07 test now builds a 13-card alternating run with a face-down card under it. It checks that star takes all 13, that down leaves 12, and that row 1 of column 3 is back to face-up state 3. The old check that 53 drops the last card goes, since that test only covered a two-card run.

The timer fault is in the save code. cGameMIDlet writes mTimer as two base-100 digits of Math.abs(mTimer) and keeps no sign byte, so the unstarted -1 is stored as 1 and 0 and read back as 1, which looks like a started timer. I could add a sign byte the way the score has one, but that changes the fixed save layout. I'd rather drop the abs. Java's remainder takes the sign of the dividend, so -1 stores as -1 and 0. Small negatives keep the same sign in both digits and each digit fits in a byte, so the reader's digit plus 100 times the high digit restores the value unchanged. The a20 test switches to mode 0x16 with mTimer set to -1, saves, restarts and resumes. It then waits about a second and a half and asserts mTimer is still -1, so it would catch a timer that started counting.